Contract-code generation in the V2 product, V2 property and V3 property contract params picks the "GFJS" or "WYJS" prefix by comparing the contract type to a hard-coded 1. The check should use the project's shared supplier-type constant, so all three stay tied to one definition.

Right now generateContractCode in AddProductContractV2Params builds the code as the prefix plus supplierId, a formatted date and a random suffix. The prefix is "GFJS" when getType() == 1 and "WYJS" otherwise. That 1 is a magic number, and the same literal is repeated in AddPropertyContractV2Params and AddPropertyContractV3Params. If the meaning of supplier type ever changes, each copy has to be found and edited by hand. I'll compare against ConstantsUtil.SUPPPLIER_TYPE in all three classes. The constant's spelling is unclear, but I'll use it as it is.

I'm calling intValue() on the constant so the comparison stays numeric. If it is an Integer and getType() also returns an Integer, a bare == would compare references. I could pull the method into a shared helper, but that is a larger refactor than this needs. A test should check that a type equal to the constant gives "GFJS", any other type gives "WYJS", and the suffix stays within 1000 to 9999.